Our enums, MyTreeStep among them, type their entries list with an unclear alias (a_2) and build it through an unclear helper (c_2.w). Readers can't tell what getEntries returns. The type should be the standard Kotlin enum-entries type, so callers and maintainers recognise it.

Right now MyTreeStep keeps a static $ENTRIES field of type a_2, which comes from Cg. It fills that field by calling c_2.w(values()), a helper from Nf, and getEntries returns the field. Neither name says what it is. The same pattern repeats across many other enums: Tab, PriceStateEntity, RedeemStatus, VideoState and more. So I'm fixing the whole set together, not just MyTreeStep. Each one gets kotlin.enums.EnumEntries as the field and return type and is built with EnumEntriesKt.enumEntries(values()). I'm using the standard library type here instead of keeping the aliases around with better names, which would only hide the same thing.

Everything else stays as it is: the constants, their SerializedName annotations, the step field, the Companion and the constructor. The list is still built once from values(), so it keeps declaration order. That order matters because some callers look entries up by position. Callers that use the old a_2 type probably need to be updated, and that still needs a look. A test should check that getEntries has the same size and order as values() and returns the same instance on every call.